Each area of the database tests (payroll, sales, orders, billing) starts the program its own way. Several also patch missing flags, payment forms and price lists at startup. I want every suite to run on one shared, already-seeded start so the fixtures stop drifting apart.

PayrollDbTest's @BeforeAll calls PayrollDb.start(), an employee-area helper. Elsewhere, SaleDb, OrdersDb and BillingDb each call TestProgram.start() and then run their own repair transactions. They fill in null company and branch flags such as GenerarComanda, VenderDeOtraSucusal and RevisionDePedido. They create the cash and "to define" FormaDePago rows and the retail and base price lists when these are missing. The same patching exists in several copies that vary a little, and the result depends on which suite runs first. Now that first-start.sql seeds the payment forms, the retail list and the flags, these copies can go, and every suite can rely on TestProgram.start().

In this test I switch the import and the @BeforeAll call from PayrollDb to TestProgram. EmployeeServiceDbTest needs the same switch. Whether PayrollDb still has other callers, or can be deleted, still needs a look. PayrollDb.start() probably did its own setup, so I have to confirm that whatever it prepared, such as positions or flags read by payroll, is now covered by first-start.sql or by the tests themselves. The payroll tests should still pass on a fresh database started only by TestProgram, including the NegativePayrollException case.